The Robolectric tests repeat the same setup and helpers in several places. Each one installs the Alpha/Beta/Gamma apps and saves the drawer's chosen-apps preference, and each reads the names on the drawer's visible rows with its own loop. The wanted outcome is one shared fixture and one shared reader, so all the tests agree on what counts as "shown" and a change to either is made once.

In TutorialTest, the drawer check builds a list of displayed names by looping over the RecyclerView's child views and reading each row's app_name TextView. It then asserts that the chosen names contain all of them. DrawerServiceTest has a private shownNames() with exactly that loop. DrawerServiceTest and SettingsTest also each install Alpha, Beta and Gamma and commit the same "apps_list" set by hand.

I'm moving both pieces into AppTestBase as static helpers: installDrawerApps() and shownNames(RecyclerView). The helper takes the RecyclerView as a parameter because each caller holds its list in a different variable. In this test the inline loop gives way to shownNames(drawer). The item-count assertion stays as it is. The helper reads only rows that are laid out, so the assertion still checks a subset of visible rows. Leftover imports such as TextView and HashSet probably need pruning wherever they go unused, and every test should pass unchanged.